The folded-answers screen (AnswerFoldFragment) no longer fits the reworked list fragment base class. Its overrides and field references use the old hook names, so the fragment probably does not build. Even where it would, the base class gets no adapter from it and the footer retry does not reach the shared view model. The screen should again list folded answers, load more pages, retry after a failed load and open answer details. It should keep its card spacing and return one adapter instance every time it is asked.

The fragment overrides provideAdapter, which lazily builds a single adapter so that repeated calls and provideSyncAdapter share one instance. It also overrides provideItemDecoration and calls listViewModel.load(LoadType.RETRY) when the footer is tapped after a failed load. Its data method returns the type from the unclear import h.a.i_2. ListFragment now bounds VM by BaseListViewModel and exposes mListViewModel, which is set in onCreate alongside viewModel. It builds its cached adapter through createAdapter, which defaults to provideListAdapter, and provideListAdapter returns null unless a subclass overrides it. A fragment that only overrides provideAdapter therefore hands the base class no adapter.

I will rename the override to provideListAdapter and keep the lazy `if (adapter == null)` body, so the single-instance promise still holds. I could override createAdapter instead, but the base class routes through provideListAdapter and ArticleListFragment2 is switching to it the same way. The retry goes through mListViewModel, and only after isLoadFailed(), so taps while loading or after the list ends still do nothing. The data observable becomes io.reactivex.Observable. The decoration hook becomes getItemDecoration. The detail link uses AnswerDetailActivity.getIntent. I still need to check that getItemDecoration and getIntent exist with these signatures, because @Override will only compile against the real base method.

A test should check that getAdapter returns a non-null adapter that is the same instance on every call. It should check that a footer tap after a failed load asks mListViewModel for one RETRY load, and that a tap in any other state asks for none. It should also check that tapping an answer card opens the detail screen with the "折叠答案" path.